On the doctor's date screen, choosing the morning or afternoon slot doesn't work properly. Each tap flips the selection instead of picking the slot that was tapped. Tapping the afternoon slot never records the afternoon. A patient who wants an afternoon appointment can end up registered for the morning. Tapping a half-day should select that half-day, show its check mark, and send it with the registration.

Right now both am_layout and pm_layout run box = !box and then branch on box. box starts true, so the first tap on am_layout sets it false. That sets wu to "2" and shows duigou2, the afternoon check. Tapping pm_layout toggles the same flag but never writes wu. So the visible check and the value sent drift apart. wu starts as "上午", and the registration copies it into both jzsj and jyjzsj, so tapping pm_layout can never send the afternoon.

I'll make each listener set box outright. am_layout sets it to true, which gives wu = "1" and duigou. pm_layout sets it to false, and its false branch now also sets wu = "2" while showing duigou2. Repeated taps on the same slot become idempotent. I keep the flag and the existing branches rather than restructuring, so the change stays small. If the user taps nothing, wu is still "上午", and I leave that as it is. The comment on the registration fields needs updating, and the stale comment about toggling goes. The test should tap pm_layout and check that duigou2 is visible. After paying, it should find the booked visit in the history list and check that it reads "<day> | 下午".